The connection params classes and the BTLE stack refer to the connector's network, sensor and hardware-state types with a `$` in the name. Java source code cannot refer to nested types that way, so these files do not build. They should use ordinary nested-type references.

Today BTLEConnectionParams imports and uses `HardwareConnectorTypes$SensorType` and `HardwareConnectorTypes$NetworkType`, including in the call `super(HardwareConnectorTypes$NetworkType.BTLE, ...)`. It is unclear why the names take that form. A nested type is written in source with a dot, so this spelling will not resolve. The same pattern appears in the ConnectionParams base class, in SIMConnectionParams and InternalConnectionParams, and in BTLEStack with `HardwareConnectorEnums$HardwareConnectorState`. I need to fix all of them together, because the subclass constructors must match the base constructor's parameter types.

I'm choosing to change only the spelling to the dot form. I'm not renaming anything or switching to bare simple names, so behaviour and signatures stay the same: BTLE is still passed as the network type. The imports name the nested types directly, but the code qualifies them through `HardwareConnectorTypes`, so I still need to check that the outer class name resolves in each file. The real test is that the module compiles. A JSON round-trip of ConnectionParams should also still restore the network and sensor types.